The cart screen's code is hard to follow because of misleading and misspelled names. The quantity-update helper is called with a stray capital letter. A local that holds a line's total price is named as if it were a quantity, and it shadows the real qty parameter inside updateCart. updateCart's mode argument reads like "card" rather than "cart". Other locals have vague names: the built query string, the shipping address taken from the result intent, and the default billing address. Please rename these so each name says what it holds. Nothing the user sees should change.

The cart activity's increase-quantity handler calls updateCArtQty in three places, after checking against cartLimit or stockQty. That private method writes the new quantity into the model and then calls updateCart. Inside updateCart, both success branches declare a float named qty, which is price times quantity. The method already has a String parameter named qty. Because the float sits inside an anonymous callback, it shadows the parameter there. The failure paths use the String qty to restore the old quantity, so a reader has to track which qty is in scope at each line. The cart-loading code makes the same mislabel: it stores item_price times qty in a float called qty before passing it to setProductTotalPrice.

There is no functional bug here, just names that work against the reader. The String parameter cardUpdate is compared to "itemAdd" and decides whether a failure undoes an increment or a decrement, so "card" is simply a typo for "cart". The local item_id actually holds a whole query fragment of the form cart[id][qty]=value before splitQuery parses it, so it is not an item id. In onActivityResult, the serializable shippingAddress extra lands in a variable called responseBody. That name suggests a server reply and collides with the responseBody used throughout the network callbacks. In the address lookup, the default billing address is held in a variable named just object, next to objectShipping and defaultAddress.

I plan to rename each one to match its content. updateCArtQty becomes updateCartQty. Both float qty locals become totalPrice. cardUpdate becomes cartUpdate. item_id becomes query. The intent-extra map becomes shippingAddress. object becomes objectBilling, which makes the four-way branch into initAddress read symmetrically. I considered dropping the float local and inlining the product into setProductTotalPrice, but that would change how those lines read, and plain renames are easier to review. The duplicated itemAdd and else branches in updateCart are tempting to merge, but they differ in how the item-count label is written. Merging them is a separate change.

Some details need care. The total-price string must still come from String.valueOf on a float, so "25.0" keeps its format. The restore expression in both the else branch and the failure callback must still read the String parameter qty, and once the shadowing float is gone it unambiguously does. cartUpdate has to be renamed everywhere it appears: the success condition, the rejected-update rollback, and the failure rollback. Otherwise the code will not compile. updateCart is public, so callers outside this file pass the fourth argument by position. A parameter rename does not affect them. updateCartQty is private, and its only callers are the three calls in the increment handler, so all three must change together.

No other file needs to change as long as updateCart's signature keeps the same types and order. I should still search the project for any reflective or string-based reference to updateCArtQty, though that is probably absent.

Since behaviour must stay identical, a test should cover a few things. Raising a quantity under the limit sends {"cart[15][qty]": "3"}-style params and sets the line total to price times quantity as a float string. Exceeding cartLimit or stockQty shows the limit toast and does not call the update. A rejected or failed update puts the model's quantity back by one in the correct direction for itemAdd and for the other mode. The address lookup should pass billing and shipping defaults to initAddress in the same order as before.